The instrumented tests identify ad trigger points with hard-coded strings such as "ai_scene_people_unlock" and "ai_dialog_close_show_inters". These strings are repeated across many test classes and can silently drift from the trigger names the app actually uses. A rename or typo then breaks the ad-record assertions in ways that are hard to trace. The tests should refer to the same trigger definitions the app code uses, so drift shows up at compile time.

Right now SearchSceneTest asserts on ad records through TestSupport.adRecords(uid, "ai_scene_people_unlock", "show"). It checks the count is 1 after picking a role that needs unlocking, and 0 when no unlock dialog appears. The trigger name is a bare literal. The same pattern appears in ChatActivityTest, ChangeNameTest, SceneChatTest, RoleCenterTest, HaremTest and MainChatTest, with triggers like ai_dialog_close_show_inters, ai_again_look, ai_harem_game_unlock and ai_look_ads_unlock_role_relation. If production code renames a trigger, these tests keep matching the old string. Counts assert as 0 or time out, and nothing points at the cause.

I'm having the tests read the trigger name from the typed AdTrigger enum in com.quamenix.tools.ad, through its value property. Another string constant in TestSupport would only move the duplication. Using the app's own type means any mismatch fails to compile. In this file that means importing AdTrigger and swapping both literals for AdTrigger.AI_SCENE_PEOPLE_UNLOCK.value. The event kinds ("show", "reward", "close", "show_fail") stay plain strings. The counts and the runUntil polling are not touched. Each enum's value must equal the old literal exactly, or the server-side records won't match, so the tests should pass with the same counts as before. I should check that MainChatTest's direct server.adRecords filter on triggerPoint still compares strings with the enum value.